The location-selection Koin module doesn't compile against the shared DispatcherProvider. That interface exposes its dispatchers as properties (main, io, default), not getter functions, so the calls to getDefault() break the build. The mappers in this module should keep getting the default dispatcher from the provider, with the same behaviour as before.

Right now the module resolves DispatcherProvider from Koin and calls getDefault() on it for MapMarkerMapper, MapCardsMapper, LocationSelectionMapper and LocationListItemMapper. The DispatcherProvider interface declares val main, val io and val default. Kotlin interface properties are not reached with a get-prefixed method call, so getDefault() doesn't resolve. The fix is to read the default property at each of the four sites. The binding is now a single of DefaultDispatcherProvider in utilModule, so get<DispatcherProvider>() should resolve as long as utilModule is loaded alongside this module. That is worth confirming in the app's module list.

I considered adding a getDefault() function to the interface instead. I rejected it because it would duplicate the property and break the plain property style. Each mapper still receives a CoroutineDispatcher that is fixed when it is created, as the module comment says. Other callers of getDefault(), getIo() or getMain() elsewhere probably need the same update. A Koin verify or checkModules test should pin down that every factory here resolves.